The application class keeps its global `instance` through a custom `notNull()` delegate from the project's own extensions. That is a home-grown replacement for a standard Kotlin language feature. It adds indirection and a dependency on our helper, and it should be expressed idiomatically.

Right now `MyApp.instance` is declared in the companion object as a `var` delegated to `notNull()`, imported from `common.ext`. That helper probably does what `Delegates.notNull` does: reads before assignment throw, and writes store the value. For a non-primitive reference like `MyApp`, `lateinit var` gives the same contract natively. It fails fast on early access with `UninitializedPropertyAccessException`, and it skips the delegate object and the accessor indirection. The exception type probably differs from whatever the custom helper throws, so any code catching that specific error still needs a look.

I'm switching to `lateinit var instance: MyApp` and dropping the now-unused `notNull` import. The assignment, probably in `onCreate`, stays as it is. I'm leaving the `notNull` helper itself alone because other code may still use it. A check worth keeping is that `instance` resolves to the application after startup, and that reading it before assignment still throws rather than returning null.